When a drag-and-drop session starts, targets are never asked whether they accept the drag. Their self reference is always cleared, and the dragging state never turns on because of them. Targets should see the triggering event and be able to take part in the drag.

In mode 0 the visitor finds a DragTarget and warns if its selfReference is not already null. It then sets selfReference to null and writes state.dragging back to the value it already had. The start of the session does nothing. The matrix passed to the constructor as m is thrown away, so the target never sees the event. I'll keep that CanvasMatrix in a final field named event. At start I'll assign selfReference from dragTarget.onDragAndDropStart(event) and set dragging to true if it was already true or the returned reference is non-null. Using OR means a target that declines a drag cannot clear one that is already running. The mode-1 constructor has no event, so its field becomes null. Mode 1 probably never reaches the start path, but I still need to check that.

onDragAndDropStart has to exist on DragTarget, and its implementers need to return either a reference or null. Tests should cover three cases. A target that returns non-null sets dragging. One that returns null leaves dragging false. An existing true state stays true even when the target returns null.